The tournament event handlers notify listeners through tournament-specific callbacks, with an argument order that differs from how arenas and team matches report the same events. All competition types should deliver these events through one consistent set of callbacks, so a single listener can handle any of them.

Right now the tournament handlers call onCompetitionInfo and onCompetitionChanged with status before uid, and report games through onGamesUpdate. The team match handlers pass the user name before the open flag, so the tournament order is the odd one out, and arenas and team matches each use their own name for the games event. The listener interfaces are probably converging on one shared competition contract where the user comes right after the name. I'll swap uid and status and call onCompetitionGamesUpdated. If status and uid are both strings, the compiler will not catch a swap, so I need to check the declared parameter types.

I'll rename the calls directly rather than keep the old names as bridging defaults. Keeping both would leave two ways to receive the same event. That means the TournamentListener signatures, every implementation of it, and the arena and team match handlers all have to move together. The parser and subscription call sites probably need the same treatment. A test should feed a competition info event into a recording listener and assert that uid and status land in the correct parameters. It should also check that a games update reaches onCompetitionGamesUpdated with the same id and games.